In the search result screen, the list-response callback tells responses apart by comparing request codes against bare literals 5 and 23. Those magic numbers are easy to mistype or let drift from the senders. The comparisons should use named, shared request identifiers instead, with no change in behaviour.

Right now `onListRequestSuccessful` branches on `from_where == 5` for the filter headers and their tag lists, and on `from_where == 23` for the new search results with their tags. The meaning of each number lives only in the comments around the checks. Wherever these requests are issued, the same literals probably appear as well, so a renumbering in one place would silently break the match here. The `Constants` class in the utilities package is the natural home, so I'll import it and compare against `Constants.FILTER_DATA_LIST` and `Constants.SEARCH_RESULT`.

I still need to confirm that those constants exist and hold 5 and 23 respectively. Otherwise the branches stop firing and neither the filters nor the results get populated. The comments mentioning 5 and 23 can stay as documentation. Beyond that, the branch bodies stay untouched. A test should pin down that callbacks carrying each constant still reach their branch.